The playlist manager for this station still calls the old names on the playlist storage and expander: isFailed, readPlaylist, getImage, and the with/expand builder chain. The shared storage and expander classes now use a renamed API. This manager has to move to the new names so it compiles and keeps loading fresh playlists and expanding them from resources.

The manager loads the saved playlist and skips it if the load was cancelled or failed. It then compares the file's timestamp with the max age. A zero-or-less limit, or an age between zero and the limit, means the playlist is read from storage and the status becomes FRESH. Later it builds an expander, copies over the description, image, author and category, feeds in the track arrays from resources, and builds the result. The storage and expander classes have moved to clearer names: hasFailed instead of isFailed, toPlaylist instead of readPlaylist, and explicit setters (setImageUrl, setAuthor, setCategory) plus addTracks instead of the overloaded with(...) and expand(...). The playlist getter is now getImageUrl. Sibling managers are getting the same renames, so I apply them here too.

I keep this to a pure rename. The staleness condition, the cancel check, the FRESH/STALE outcomes and the order of the builder calls all stay as they are. This manager does not chain setFlags or setTracks now, and I am not adding them, since that would change behaviour. I should check the new setters take the same types the old with overloads did. A test should pin down that FRESH still comes from toPlaylist within the age limit, and that the expanded playlist still carries the image, author, category and resource tracks.